In pageFirst, the local copies of iconListAll and listParentUserTags have misleading names: one is called fixedGirdList (misspelled) and the other loadingList, though neither is fixed or loading. Rename them to say what they hold, so the sheet logic is easier to read. Behaviour must not change.

Inside pageFirst, the icon branch copies iconListAll into a local named fixedGirdList. If that list is not null or empty, it adds the list to a fresh arrayListOf<FunMainBean>, assigns that to dataIcon.value and calls funIcon. The user-tag branch does the same with listParentUserTags, held in a local named loadingList, filling a new list and passing it on to dataUserTag and interesting. Neither name fits: "Gird" is a typo of "Grid", nothing there is fixed, and the tag list has nothing to do with loading. A reader could think these are a fixed grid or a loading placeholder.

I rename them to allIcons and userTags. Both are local vals, so the rename goes no further than these two branches. The null-or-empty checks and assignments stay as they are. Nothing else should need changing, but I'll search for any stray use of the old names. No new test is needed. Existing UI checks should still pass, covering an empty or null list (no content shown) and a non-empty list.